The recommendation list fragment no longer fits the rest of the app. Its pull-to-refresh and load-more wiring uses a refresh-layout API with unclear one-letter callback names, its click listener comes from the adapter class itself, and it imports a course view contract from a package the other screens are dropping. It should build against the same refresh library package, adapter click-listener interface and course view contract as the other list screens, with unchanged behaviour: refresh reloads page one and replaces the list, load-more appends the next page.

Right now RecommendFragment implements CourseView from app.core.common.view, a refresh listener typed as e_2 from com.scwang.smartrefresh.layout, and BaseQuickAdapter.OnItemClickListener. It registers itself with refreshLayout.a(this). Its callbacks are a(j_2), which increments pageNum and calls presenter.loadRecommend(pageNum, true, refreshLayout), and b(j_2), which resets pageNum to 1 and reloads. I can't tell what a, b, e_2 or j_2 mean from their names alone, and that is part of the problem: a reader can't see which callback is refresh and which is load-more without reading the bodies.

The other list screens are moving together. HealthKePuActivity, SearchArticleFragment and VideoPlayQuestionFragment all switch to com.scwang.smart.refresh.layout, with SmartRefreshLayout, OnRefreshLoadMoreListener, RefreshLayout, onRefresh and onLoadMore, and HealthKePuActivity and SearchArticleFragment switch to com.chad.library.adapter.base.listener.OnItemClickListener. The view contracts move to app.view, where CourseView's callback is showList and DataView's is showData. This fragment has to follow, or it won't compile once the old packages and the old method name showRecommendList are gone, which is probably what happens with the rest of the change.

I'll swap the imports and implemented interfaces the same way the sibling screens do. I'll register with setOnRefreshLoadMoreListener. The refresh callback becomes onRefresh and the paging one becomes onLoadMore, both taking the new RefreshLayout type. I'll keep that type fully qualified inline, as SearchArticleFragment does, so the import block stays small. I'll rename showRecommendList to showList and fix the comment that refers to it. I won't add an adapter or wrapper that maps the old names onto the new ones. Every screen is moving to the new library directly, and a shim would keep the unclear names around.

The behaviour has to carry over exactly. onRefresh still sets pageNum to 1 before calling loadRecommend with true. onLoadMore still increments first. The initial load in initView still passes false. showList still rebuilds the adapter when pageNum is 1 and otherwise appends, dropping pages that arrive before any adapter exists. The switch to the new item-click interface probably changes the expected onItemClick signature, so I still need to check that method. I also need to check that StarRecommendPresenter's loadRecommend accepts the new SmartRefreshLayout type, and that RecommendScrollListener doesn't touch the old API.

A test should check three things. A refresh callback sends page 1 with true to the presenter. Two load-more calls send pages 2 and 3. showList with pageNum equal to 1 replaces the adapter, while a later page appends. It should also confirm that item clicks still open the right activity through the new listener.